In the app-limits edit list, an app that has no icon can show another app's icon once rows are scrolled and reused. An entry without an icon should show no image at all, so users don't mistake one app for another.

In AppLimitsEditAppRvAdapter's bind for DeleteItemHolder, GlideUtil.DisplayImagesLoad is called only when model.m_icon is non-null and non-empty. Otherwise holder.icon is left as it is. Because the RecyclerView reuses holders, an ImageView that earlier showed some other app's icon keeps it. The existing comment even admits that a recycled row may still show an earlier icon.

The smallest fix is an else branch that calls holder.icon.setImageDrawable(null), plus a comment saying the stale image is now cleared. A placeholder drawable is another option, but that is a design choice this change does not need. One thing still needs a look: whether a Glide request started for an earlier bind can finish late and fill the view again. If so, cancelling it in the else branch or in onViewRecycled may also be needed. A test should bind a holder to a model with an icon, rebind it to one with a null or empty m_icon, and assert that the drawable is null.